The log services still import KinesisLogger and UserSession from their old packages. Those classes have moved: KinesisLogger now lives in the shared idus-common v2 kinesis package. Until every caller points at the new locations, the presentation modules will not build.

The exhibition detail log service imports KinesisLogger from the old zalnobex common log kinesis package. It already takes ListImpressionLogger from the jalveren iduscommon v2 kinesis package. It also imports UserSession from user.session. The logger is now meant to come from the v2 kinesis package next to ListImpressionLogger, and UserSession from session. I am only changing the import lines, not adding typealiases or re-exports at the old paths. A shim would keep two homes alive and hide which callers still need moving.

The EventName, Object and other model classes still come from the old common.log.kinesis.model package, so I leave those imports alone. I am not checking whether they move as well. This sweep covers many log services, fragments and view models. Some of them take UserSession from a different package, tj, so I need to check each file's target rather than blindly replace text. No behaviour changes, so compiling the module is the real test, along with the existing log-service tests.